The book info screen code is hard to read. setSourceVisibility and setSizeGroupVisibility take a View visibility constant through a parameter called isChecked, which suggests a boolean. The local copy has the unclear name tmpSubscribleVisibility. The type check tests a bare 2 with only a comment to say what it means. This makes the offline-download and server-selection visibility rules easy to misread and risky to edit. I want the names and literals to state their meaning, with no change to how the screen behaves.

setSourceVisibility receives an int that is really View.VISIBLE or View.GONE. It applies that value to sourceLabel and sourceSpinner. For a book whose bookAttr type is 2, it unchecks offlineToggle and hides it. The size group is shown only when the toggle ends up visible and checked. The doc comment already has to warn that the parameter is a visibility constant "despite the parameter name". That is the real problem: the name is wrong. setSizeGroupVisibility has the same misnamed parameter.

I'm renaming the parameters to visibility and the local copy to offlineVisibility, since it is the visibility applied to offlineToggle. The literal 2 gets replaced by Catalog.BOOK_STYLE, which means importing Catalog. BookListFragment already treats 2 as book style and 1 as news style, and its error message names Catalog.BOOK_STYLE and Catalog.NEWS_STYLE. So the constant matches the value, and probably other files are moving to it as well. I could turn the parameter into a boolean instead, but callers such as BookInfoOfflineListener pass visibility ints through setListVisibility. Changing the signature would spread further, so I'll keep the int and make its name honest. With the rename, the comment's "despite the parameter name" clause no longer applies, so I'll drop it.

The behaviour must stay exactly the same. Book-style attrs still force the toggle unchecked and GONE. The size-group condition still compares offlineVisibility with View.VISIBLE and checks isChecked. The only risk is Catalog.BOOK_STYLE not equalling 2, so that value needs a look. A test should pin two cases. With a book-style attr and VISIBLE passed, the label and spinner show while the toggle and size group are hidden and the toggle is unchecked. With a news-style attr and the toggle checked, the size group shows.